The location detail test only checks that the detail screen and its title appear. It never checks that the street text, phone button and mail button actually fit on a typical small phone screen. Those elements could be pushed off-screen or squeezed to nothing and the test would still pass. The test should catch that case.

Right now the location detail test in ContentListTest opens the detail, waits for "Funkhaus", checks that the shown fragment is a WSSponsorFragment, and checks that the title text is present. Text presence says nothing about layout. Under Robolectric's default qualifiers the screen is a fixed w320dp-h470dp, not a typical phone, so whether the street view or the phone and mail buttons get real room depends on that default rather than on a phone-sized screen. I want a fixed, phone-sized configuration, w360dp-h640dp-mdpi, set on the class so every test in it lays out the same way. The check-in challenge test gets the same qualifiers so the two suites agree.

I'll reuse the assertRoom helper, which is probably on AppRun since CheckinChallengeTest calls it too, and give it a short label plus R.id.content_street, R.id.button_phone and R.id.button_mail. What assertRoom demands exactly still needs a look. The test should pin down that each of the three is laid out with room on that screen, not merely present in the view tree.